The materials interactor no longer builds against the current component and download-manager APIs. The new-item count component can no longer be changed in place, progress counts are now floats, a downloadable's size and the manager's last downloadable are read differently, and the subcategory query takes its category ids in a different form. I want the interactor to compile again with exactly the same behaviour: new-item badges still zeroed in the overview, search and subcategory views, the same download descriptions and progress, and the same empty-queue check. Neighbouring presenters and interactors need the same treatment.

Today the interactor relies on several shapes that have moved. In three places it zeroes new-item badges with `it[IsNewCountComponent::class.java]?.count = 0`: in the overview that converts all categories, in the search branch of the subcategory load, and in the subcategory materials path. That code assumes the count is a mutable property. It writes `progress` straight into `ProgressComponent.count`. It reads the downloadable's size through `getSize()` and the manager's last item through a `lastDownloadable` property. It spreads the optional category id array into the repository call with `*`. All of these now fail to compile against the updated types.

The badge reset is the part that needs care. Because the count can't be assigned any more, I'll replace the whole component with a fresh `IsNewCountComponent(0)` through `+=` on the component data. The old `?.` only touched items that already carried the component, so I'll guard the replacement with an `in` check. That way items without a badge don't suddenly gain one. It is tempting to drop the guard and always add the component. That would change what later code sees when it asks whether the component exists, for example the non-search branch that works out `hasNew`. So I'll keep the guard in all three places.

The other fixes are mechanical. `ProgressComponent.count` now takes a Float, so the integer from `getProgress` becomes `progress.toFloat()`. The read side already calls `count?.toInt()`, so the description formatting gets back the same whole number. `downloadable.size` takes the place of `getSize()`. The description arithmetic keeps its integer division before the multiply, so sizes under 100 still show 0 downloaded, and the steps stay size/100 as the comment says. `getCurrentDownloadable` and `isEmptyQueue` now call `downloadManager.getLastDownloadable()`. The empty-queue rule stays "no last downloadable means empty". For the repository call I pass the array itself instead of spreading it. That probably means the parameter is now a plain array instead of varargs, but I want to confirm the signature so that an empty array for a null id still means "no filter".

The same changes spread outward. The categories interactor and presenter need the float progress, the `getLastDownloadable()` call and the string-provider getters. The categories interactor also needs its `args` rebuilt as an array. The materials presenter calls `getSubCategories` with named arguments, and those names have to match the interactor's `id`, `type` and `listener`. Its listener type has to become the `Pair<InfoCategory?, Map<ComponentData, List<ComponentData>>>` the interactor really emits. It also needs the favorite listener built with a constructor call, the configuration's min section count read as a property, and `refreshItem` called positionally. The messages comments interactor needs its component argument names renamed. I'll go through the rest of the module for more `lastDownloadable`, `count =` or `getSize()` uses before I call it done.

Edge cases: a null category id must still produce an empty id array. Subcategories with no badge component must stay without one. A downloadable that matches no listed item is still skipped, because the presenter's `?.let` on `getComponentForDownloadable` is unchanged. Replacing a component instance is different from mutating it if anything keeps a reference to the old object. I'll check whether adapters or views hold onto the component itself rather than re-reading it from the data.

Tests should cover several things. After the overview, search and subcategory loads, every item that had a new-count component reports zero, and items that lacked it still lack it. Progress stored after a download update reads back as the same integer value. The downloaded-size text for a size of 1050 at progress 40 is still based on 400. `isEmptyQueue` is true exactly when the manager has no last downloadable. A null id reaches the repository as an empty argument array.